The global notes list is unreliable today. When a note's modified date cannot be parsed, that note is left with no modified date, which can break later sorting or display. The combined query also returns note types in no defined order. Notes should always carry a usable date and come back grouped in a consistent type order.

Today, when a note is built from a cursor row, modifiedDate is parsed with dfParse inside a try block. When parsing throws, the code only prints the stack trace, so newNote.modifiedDate stays unset, probably null. Any later comparison or formatting of that field could then throw. Setting it to new Date(0) in both catch blocks gives every note a definite date at the epoch. Such a note sorts last when the list is newest-first and never causes a null failure. I prefer this to skipping the note, because the user would lose it from the list.

The combined query joins the presentation query and the map-notes query, among others, with UNION ALL but has no ordering. SQLite does not guarantee row order for this. I am adding ORDER BY typeOrder at the end so the ordering applies to the whole union. This assumes each sub-query selects a typeOrder column under that name, which I still need to confirm for every branch of the union. A test should check that a note with a date that cannot be parsed gets epoch time, and that results come back grouped by typeOrder.